When the score card comes back online through the "Try again" dialog, the score and last-ten-balls strip update, but the remarks badge for the last ball (the run count and its label) stays stale. It should show the same thing it shows on a normal load, for example "6" for a six. Also, an error response from the live-score feed can crash the screen before the error check runs. The retry observer also outlives the fragment because it is bound to the activity.

In the socket callback, the data is parsed into a ScoreResponse. Then I log score.getData().getSeriesTitle() before checking score.getError(). The comment there says an error response should leave the current score alone. But if the error payload carries no data, that log line probably throws before the check is reached. Moving the log inside the non-error branch fixes this without changing what gets pushed to matchScoreLiveData.

The observer created on the retry path rebinds scoreCardVm and the ball adapter, but it never touches remarks_no or remarks_text. So after a reconnect the badge keeps whatever it showed before. I'm giving it the same remarks handling the normal path probably uses. "Four" maps to 4 runs, "SIX" to 6, and "Dot Ball" to 0. Anything else is split into its digits for the number and the remaining characters for the label. A null remarks value skips the update entirely. The string matches are exact and case-sensitive, so other spellings fall through to the digit split, which may give an empty number. Copying the block is quicker than extracting a shared helper, though a helper would be tidier later.

This observer is also registered with getActivity() as its owner, which ties it to the activity's lifecycle. It can keep calling binding and the adapter after the fragment is gone. Each retry adds another observer. Binding it to ScoreCardFragment.this, as the comment says the first observer already is, drops it with the fragment. The other changed files make the same owner switch in another fragment.

The activity test should go through the retry dialog, wait for "92/2" to appear, and then assert that remarks_no reads "6".